Component factories that extend ComponentBase currently return loosely typed results: createPresenter gives back PresenterBase<*> and createView gives back Any. Callers then have to cast to the concrete presenter or view. Each factory should declare its concrete presenter and view types so these creation calls are checked at compile time.

At the moment MessageHallFactory extends a non-generic ComponentBase. Its createPresenter and createView overrides only forward to newPresenter and newView, yet they widen the results to PresenterBase<*> and Any. So anyone using the generic create path loses the real types. The class comment even tells callers who need concrete classes to go around those methods. Since ComponentBase is becoming parameterized on presenter and view types, I'll declare MessageHallFactory as ComponentBase<MessageHallPresenter, MessageHallView>. The overrides can then return those concrete types directly. I could keep the wide return types and leave the base class non-generic, but that just keeps the casts in place.

This change has to land across every subclass together: BottomSheetBarComponent, MessageCardComponent, ResetComponent, and others. MessageAreaFactory moves to a generic ParentComponent. EarningNoticeCardsFactory has its buildPresenter and buildView renamed to createPresenter and createView. Two annotations also change: MessageAreaFactory's parent= becomes componentClass=, and ProfileEntranceProvider's component= becomes componentClass=. I still need to confirm that newPresenter and newView really return MessageHallPresenter and MessageHallView. The main check is that the project compiles. Beyond that, a test should confirm that createPresenter and createView return the concrete types without any cast.